There is no way to turn a jar's central-directory entries into a path-keyed view that can be browsed like a file system. Many jars have no explicit directory entries, so directories cannot be listed when a class loader's jar roots are opened as zip file systems rooted at "/". A helper is wanted that indexes the entries and fills in every missing parent directory, each with its children listed.

ZipUtils today only has small helpers such as toHex. Classpath scanning now treats jars as okio zip file systems rooted at "/". Listing a directory there needs each directory entry to carry its children. A plain map from canonical path to okio.internal.ZipEntry would drop any directory the archive never lists explicitly, and such jars are common. So I want a static associate(List<ZipEntry>) that returns a LinkedHashMap, which keeps entry order. It first puts a synthetic root "/". For each entry it then walks up through canonicalPath.parent(). Any missing ancestor is created as a directory ZipEntry with placeholder values (-1 sizes and offsets, empty comment, null extras). The child's path goes into that ancestor's children. The walk stops at the first parent that already exists, after linking into it, or when parent() returns null at the root.

If an entry's path is already in the map, put replaces the old value and I skip the walk, on the reasoning that its parents were linked already. Tests should check: a flat entry under "/"; a deep entry whose whole chain is synthesized; two siblings sharing one synthesized parent with no duplicate links; and that iteration order follows insertion. Other places that build or read these ZipEntry objects probably need a look too.